The nationality search dialog has no way to be created without a listener. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes. Selecting an item on a recreated dialog must not crash either.

Right now SearchNationalityDialog is a DialogFragment with only one constructor, which takes a SearchNationalityDialogClickListener. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails with an instantiation exception. I'll add a public no-arg constructor that leaves the listener null. The cleaner route would be to pass the listener via arguments or to resolve it from the host with onAttach. That means touching the callers, though, and keeping the existing constructor avoids that. It's the smaller step, and I'll leave the follow-up for later.

Once the listener can be null, onItemSelected would throw when it calls listener.onListItemSelectedNationality. So I'll guard that call and still dismiss. A recreated dialog then just closes on selection without notifying anyone. A test should cover recreating the dialog through the fragment scenario without a crash. It should also check that selecting an item with a null listener dismisses cleanly, and that the listener still gets the nationality when one is supplied. Any other place in the file that uses listener still needs a look to confirm it doesn't assume the listener is non-null.